The key-press handlers across the app's windows each name their key-code and "handled" parameters differently: KeyCode, __handled, 拦截, Handled, 返回false, PassToSystem and others. This makes the shared back-key logic hard to read and compare. Use one consistent naming everywhere without changing behavior.

In 成语接龙$按下某键 the parameters are KeyCode and __handled, and the local copy of the flag is handled. The method reads the flag and sets it to true only for key code 4. It creates and caches 首页 if it is missing, switches to it, and writes the flag back. Most of the sibling windows do the same thing, but their flag is called InterceptDefault, 拦截系统按键, PassToSystem, mr and so on. Some of those names, like PassToSystem or 返回false, suggest the opposite of what setting true does: true means the key is handled. I'll settle on 键代码 for the key code, 已处理 for the parameter and 已处理值 for the local, following the form 抖音权重 already mostly uses.

This is a pure rename. The comparison with 4, the 读取窗口/保存窗口/切换窗口 sequence and the write-back stay untouched. Comments that name the old parameter, such as the PassToSystem note, need updating too. The remaining windows' handlers probably need the same treatment. No test beyond confirming that back still returns to the cached 首页 and reports the key as handled.